FeatureActivator still builds its feature-activation confirmations with the old ConfirmDialog and reaches the event bus through the eventBus() accessor. The rest of the app is moving to SimpleDialogFragment and the eventBus property, so this class keeps an outdated dialog API in use. Both prompts should use the shared dialog type: the "already active, N days left" prompt and the first-purchase prompt showing the credit cost. Each needs the same message, Yes/No buttons and requestId, so the caller still gets the answer and can call again with confirmation.

When the feature can be bought, activate has three paths. If it is unconfirmed and the stored expiry is still in the future, it works out the days left and builds a ConfirmDialog with the premium_exists message. If it is unconfirmed otherwise, it builds one with single_promotion_message and the action's credit cost. If it is confirmed, it sends the purchase through APIClient. Both dialogs get R.string.yes and R.string.no and the caller's requestId, and both are posted as a DialogHolder on app.eventBus(). When the feature cannot be bought, it posts CreditInfo instead.

ConfirmDialog is being retired across the app. HeightDialogFragment and LoginActivity switch to SimpleDialogFragment, and this class has to follow. The work is a property mapping: msg becomes message, positiveButtonRes becomes positiveButtonResId, negativeButtonRes becomes negativeButtonResId, and requestId carries over unchanged. I also switch the three eventBus() calls to the eventBus property, which other code already uses through TwinkleApplication.instance. I could keep ConfirmDialog alive as a thin wrapper, but that leaves two dialog APIs to maintain while every other caller migrates, so I use the shared class directly.

The days-left rounding, the expiry comparison and the purchase path stay as they are. Two things still need a look. DialogHolder has to accept a SimpleDialogFragment. Whatever shows the dialog has to report the answer under the same requestId, because the caller relies on that to call again with confirmed set to true. A test should check both unconfirmed branches. Each should post a DialogHolder with a SimpleDialogFragment that has the expected message, Yes/No buttons and the given requestId. The test should also check that the confirmed path posts no dialog and that the unavailable path still posts CreditInfo.